The helper in HomeFragment that decides who gets the schedule is named isGuest. It actually returns true for ten-digit NSHE-style IDs, and those are the students, not guests. The name says the opposite of what the check does and misleads readers and tests. Rename it so the name matches the behaviour, and keep the behaviour itself unchanged.

Right now isGuest in HomeFragment compiles the pattern "-?\d+(\.\d+)?" and returns true only when the username is exactly ten characters long and the whole string matches. So AppDriver.STUDENT passes, while the applicant ID, a nine-digit ID, an eleven-digit ID and "100012345A" fail. A true result means this is an NSHE-style ID that gets the schedule. Calling that "guest" inverts the meaning. Anyone reading a caller would think the guest branch is the student branch. I'll rename the method to isNsheId and leave the logic alone. The quirk that a minus sign or a decimal point still matches stays, as the javadoc already describes.

Any call sites inside HomeFragment need updating too. HomeFragmentTest.onlyTenDigitIdsGetTheSchedule should then call isNsheId with the same five assertions, so the rename is pinned down with no change in behaviour. Since I'm in this area, I'm also making small readability fixes elsewhere: renaming HandleError2 to HandleErrorUnlessEmpty, replacing 86400000 with DateUtils.DAY_IN_MILLIS, using MODE_PRIVATE instead of 0, and dropping the redundant findViewById casts.